The chat detail and friend search screens crash when they show a profile that has no profile info. The rows already leave the name blank, or fall back to another name source, but the avatar is still loaded from the missing info. These profiles should be listed like any other, just without an avatar. Also, an older search answer arriving late should not overwrite newer rows.

In ChatDetailActivity.showFriends and SearchChatFriendsActivity's showFriends, the name is set only when getProfileInfo() is non-null. The ImageUtils.loadAvatarOrGreyPlaceholder call sits after that guard and still dereferences getProfileInfo(), so a bare Profile throws. showSearchResults has the same flaw. It branches on null info to pick getFirstlast or getProfileInfo().getFirstLast(), then calls loadAvatarOrPlaceholder on the info unconditionally. The simplest fix is to move each avatar call inside the existing non-null branch, so the ImageView keeps its default. I prefer that to inventing a placeholder without gender, because there is no gender to pass. I'll update the doc comments to say the avatar stays blank.

While here, searchUsers2 can let a pending searchCall finish after a newer query (or a cleared query) has rebuilt the rows. Cancelling any pending call at the top fixes this, including the empty-query path. The test should set ChatActivity.selectedProfiles to a single new Profile and check that the detail list has one row. It should then open the search screen and wait for its initial rows. Next it adds a bare Profile to friends, calls clearText, and expects two rows with no exception.